The dependency-injection components in app.di still route their null and builder checks through a9.Checks, a helper whose name says little about where it comes from. Sibling code elsewhere in the project is moving to Dagger's own runtime helpers. ScreenComponent should use those same helpers, with identical behaviour and messages. Then every component reads consistently and does not depend on the unclear local utility.

ScreenComponent currently calls Checks.checkNotNull in two places. One wraps appComponent.getApiService() with the message "Cannot return null from a non-@Nullable component method" before injecting it into RppViewModel. The other guards setAppComponent. The build() method calls Checks.checkBuilderSet(appComponent, AppComponent.class) after defaulting a missing ConfigModule. ServiceComponent and the app.di2 factories are being switched to dagger.internal.Preconditions, so this file should match.

The replacement is one-to-one. Preconditions.checkNotNull covers both the message and no-message forms. checkBuilderRequirement is the Dagger name for the builder-set check. I keep the error message text exactly as it is. I leave the module defaulting and the per-injection calls to ModuleHttpClientFactory and ModuleScannerFactory untouched. Only the import and the call sites change. I should still confirm that nothing else in the project imports a9.Checks before deciding whether to drop it. A test should pin down three things: build() without setAppComponent still throws, setAppComponent(null) throws, and a null getApiService() result fails at injection with the same message.